The track-info helper classes name their constructor parameters inconsistently and sometimes misleadingly. In Audio352352TrackInfoPlain, the screen argument is called "audioItem", while elsewhere the same roles are "outerClass", "audio352285" or "audiostreamer". The parameters should read clearly and the same way across these helpers, so the code is easier to follow.

Today the constructor of Audio352352TrackInfoPlain takes an Audio352352 named audioItem and an AudioItem named pendingItem, and stores them in the fields audio and item. The name audioItem is actively misleading, because the real AudioItem is the second argument. Sibling helpers for Audio352285 and Audio352357 use yet other names for the same pair. I am renaming the first parameter to screen and the second to audioItem everywhere. Only the parameter names change, so field names and assignments stay as they are. That matters because the activity and audio fields are referenced from other code.

While I am here, the comment in run() about helper ordering relative to Audio352352TrackInfoTagsCallback only gets rewrapped; its meaning is unchanged. The same renaming goes into the tags callbacks, stats listeners and the failure runnable. In one callback, onTrackInfo's parameter becomes info. These are pure renames of locals, so behaviour cannot change. Compiling the project is the real check, and existing tests should pass untouched.